The location chat view holder imports Glide's RequestOptions under an unclear alias, f_2, which makes the image-loading code hard to read and search. Readers should see the real class name, matching the other view holders that load location images the same way.

Right now LocationItemViewHolder imports com.bumptech.glide.request.RequestOptions as f_2. The single Glide call that loads image.url into binding.locationImage builds its options with f_2().centerCrop(). The behaviour is fine. The problem is the name: f_2 says nothing about what it is, and a search for RequestOptions will never land on this call. The same aliasing shows up in UserLocationViewHolder, the coin-animation helper and BlurTransformation, so I am cleaning them up together.

I am dropping the alias and using RequestOptions directly at the call site. I am not keeping the alias under a nicer name, because nothing in this file clashes with the plain class name. Runtime behaviour does not change, since it is the same class with the same centerCrop chain. I still need to check that no other use of f_2 remains in this file. A compile and a quick look that location images still render center-cropped are enough to verify it.